The QR-code encoder in the zxing library module sits under a package and method names that say nothing about what they do. The QR screen and the tests depend on them. I want the encoder, and its encode and bitmap-drawing steps, under clear names so callers read plainly. Output must not change.

Right now the QR screen builds an encoder from com.yzq.zxinglibrary.e.a_2. It calls d with the content, BarcodeFormat.QR_CODE, the width, the height and the hints to get a BitMatrix. It then calls a on that matrix to get a Bitmap for qrImg. The hints ask for error correction M and margin 0. Any exception is printed. Nothing is wrong with the result. The trouble is that a_2, d and a are unclear, so every caller has to guess which call encodes and which one draws.

I'll move the class to an encode package as BarcodeEncoder, and rename d to encode and a to createBitmap. I'll update each caller to match, not leave the old class behind as a thin alias, because then two names would linger. SettingsTest and FriendsTest build the same encoder with null hints to fake camera frames, so they change too. Other callers probably exist and still need a search. Arguments, hints and the try/catch stay as they are. The existing scan tests should show that the frames still decode the same, including the non-user code error toast.